The tilt recorder's listener callback for a full tilt sequence is misspelled as "ontTiltSeqOverflow". Every implementer has to copy the typo, which makes the interface awkward to find and easy to get wrong. The listener collections in this class and its neighbours are raw, so every loop needs an unchecked cast. Please rename the callback to onTiltSeqOverflow, make the listener lists type-checked, and tidy the nearby misleading names. Behaviour must not change.

Today TiltRecorder keeps its RecordTiltListener instances in a raw WeakArrayList. Both notify methods cast it to Iterable<RecordTiltListener> before looping, and the overflow notifier calls ontTiltSeqOverflow, the misspelled method declared in the listener's default implementation. I'll type the field as WeakArrayList<RecordTiltListener> with a diamond constructor so the casts go away and the compiler checks element types. I can't just add a correctly spelled method beside the old one. Any implementer that still overrides only the typo would then compile and silently never be called, so I'm renaming outright. That means every override has to change in the same step. MainServer's listener is one I know about, and I should search the project for any other "ontTiltSeqOverflow" so no stale override survives. The same raw-list cleanup fits JniProxy, DbHelper and Widget.

The local named "service" in TiltListenerImpl.onTilt actually holds the recorder, so I'll call it recorder. Nothing here changes behaviour. The weak-reference guard still skips a collected recorder, and iteration order over the listeners is untouched. A test should register a RecordTiltListener, drive the recorder until it overflows, and assert that onTiltSeqOverflow fires and that onTiltSeqChanged still fires on ordinary tilts. A build of the whole project catches any override I missed, but only where it carries @Override.